In the registration user-info screen, the private method that sets up the form is called `initData`. That name is vague. It reads like a data-loading step, yet the screen runs it only after the base settings have loaded, and it fills in the form from the intent and those settings. I want the method renamed so it says it prepares the form. Every comment that refers to it should match, and behaviour must not change.

Today `onCreate` calls `initData` straight away if `AppSettings` reports the base settings as loaded. Otherwise it shows the loading view, requests the settings, and calls `initData` from `onBaseSettingReceived` whatever the success flag is. The method reads the intent and sets up the form fields, including the gender default that `choseGender` receives. "initData" fits badly beside the separate settings request, because a reader could take it for the step that fetches data. I am renaming it to `initFormData`, which says what it does. The Javadoc "初始化数据" can stay as it is.

The method is private, so the only callers are inside this class: the direct call in `onCreate` and the one inside the `BaseSettingCallback`. Both have to change. Three comments also name the method and would go stale otherwise: the one on the `gender` field, the comment above the settings check in `onCreate`, and the one in `onOtherRet` of the image-verify-code request about the code row keeping its visibility. A plain rename is enough; splitting the method up would be a bigger change than this needs. Nothing about ordering or the success-flag handling changes, so no new test is needed. It is enough that the class compiles and the screen still fills its form after the settings arrive.